When the download screen is closed while its regions request is still in flight, the reply still arrives and acts on the screen. A late failure can pop an error dialog over a gone activity. Replies arriving after the screen stops should be ignored, and reopening should fetch afresh.

Right now RegionsCallback's success and failure both call progressDialog.dismiss() without checking anything. Failure then builds an AlertDialog on DownloadDataActivity.this, and success filters and fills the region list. Nothing ties the callback to the activity's lifecycle, so a reply that lands after the user leaves still runs. On failure that shows a dialog over an activity that is stopped or destroyed. I can use progressDialog itself as the "still waiting" marker. In onStop I dismiss it and set it to null. Both callback methods return early when it is null. This fits because onStart sends a fresh request, probably recreating the dialog, so nothing is lost by dropping the stale reply. It avoids adding a separate flag or cancelling the retrofit call.

The test should hold the regions request open, run the activity through setup, pause, stop and destroy, then close the hold without releasing it so the request fails, and idle the main looper. It should assert that the latest dialog is not showing.